The Partneri entity's accessors carry misleading generic names: the display name is read through getSearchName, the OIB through getName, the PDV status through getSortOrder. Callers such as the order screen's partner header should read the partner's name, OIB and status under accessors that say what they hold.

When a partner is loaded by id, the order fragment fills its header with partner.getSearchName() as the name. It passes partner.getName() to formatTaxNumber as the tax number. It compares getSortOrder() with the UsustavuPDV ordinal twice: once to choose the VAT-registered OIB format, and once to decide whether reverseChargeBox is VISIBLE or GONE. So getName holds the OIB and getSortOrder holds the status, which makes the code read wrongly and invites mistakes. The entity is moving to domain accessors (getNaziv, getOib, getStatus, plus getAdresa, setSifra, setEmail, setMobitel, setChanged, setInserted). This fragment only needs a one-for-one switch to getNaziv, getOib and getStatus, with behaviour unchanged.

I am renaming the accessors instead of adding comments or wrapper helpers, because the name mix-up is the problem itself. Every caller has to move together: RacunReport, RadniNalogReport, PartneriEditFragment, and probably others. A test should check that a UsustavuPDV partner shows the VAT-formatted OIB with the reverse-charge box visible, and that other statuses hide the box.